The row views in the city list adapter are looked up through the separate `ViewIds` holder in `app.styleable`, not through the layout's own generated ids. The adapters should look up their views by the ids the layouts actually declare, so the lookups can't drift out of sync with the layouts.

Right now `CitiesAdapter.onBindViewHolder` finds `tvCityName` and `tvCountryName` through `ViewIds.tvCityName` and `ViewIds.tvCountryName`, imported from `app.styleable.ViewIds`. Those constants form a second source of truth. If any value in `ViewIds` differs from the id the inflated row layout carries, `findViewById` returns null and setting `text` crashes. The file already imports `com.jalsavan.smartnightclock.R`, so the generated `R.id` entries are available. Pointing the lookups at `R.id.tvCityName` and `R.id.tvCountryName` lets me drop the `ViewIds` import entirely. The click listener and binding logic stay as they are.

This isn't a one-file fix. `SelectedCityAdapter`, `FontAdapter`, `EventAdapter` and `DigitalClockAdapter` all use `ViewIds` in the same way and should move to `R.id` together. `DigitalClockAdapter` imports `com.module.R`, not the app's `R`, so I need to confirm that `rlClockView` resolves there. Whether `ViewIds` can be deleted afterwards needs a look for remaining users. A useful test binds a row and checks that both text views receive the city and country names.